LauncherActivity still references Call, Callback and Response from a package named mj, and calls an unclear method f() on the response. The rest of the project uses Retrofit 2 types. The launcher should use the standard Retrofit callback types so it compiles and behaves like the other callbacks.

LauncherActivity implements a Callback over LormedorResponse, but it imports Call, Callback and Response from mj. In onResponse it calls response.f(), whose purpose is unclear. The neighbouring code, such as ForwardingCallback, BrightsignManager, the TalsaLia dialog fragment and the new BaseApp, already imports retrofit2.Call, retrofit2.Callback and retrofit2.Response. LormedorCall and the API are probably Retrofit-based, so the mj types do not fit what LormedorAPI hands to this activity.

The fix is to switch the three imports to retrofit2. The f() call then becomes response.isSuccessful(), since that is the Retrofit method a status check on the response would use. Its return value is discarded, as before, so this is only a type-level alignment and onResponse still does nothing with the result. I still need to check that onFailure and any other overrides in the class match the retrofit2 Callback signatures, and that no subclass depends on the mj types. A compile of the launcher module is the main check. A test could confirm that an enqueued call reaches onResponse without throwing.